The base class for the install guide screens no longer fits the shared title-bar and email-link helpers. The title layout's back-icon and hide-icon calls have changed names, and so has the email linkify helper, so this screen fails to build. The guide steps also lack a common way to jump straight to a device type's add step and leave the guide. They also lack a common way to decide how emphasised words in a step are styled.

Right now the guide base activity sets up its back button with getTitleLayout().setLeftIcon(...) or hideLeftIcon(), depending on isBackEnabled(). It fills the content text with EmailStringUtil.linkifyEmailInBuilder(...). The title layout now exposes setLeftIconResource and hideLeftIcons, which the new join-home-Wi-Fi and manual-connect screens already use. The email helper is now linkifyEmail. So I rename the calls here to match. The behaviour should stay the same: the same back drawable and the same onBackClicked callback, and the LinkMovementMethod setup stays in place so the email spans remain clickable. I still need to confirm that linkifyEmail takes the same (context, text) arguments and returns something setText accepts.

Besides the renames, the guide subclasses need a shared exit into the add flow. I am adding a static helper on the base class. It takes an Activity, the add-step class and a DeviceType, puts the type under "EXTRA_DEVICE_TYPE", starts the activity, and finishes the caller. The key is the same one the new screens read with getSerializableExtra, so the type reaches them. Because the helper is static and takes the activity as a parameter, callers outside the instance can use it too.

I also want one overridable hook for how emphasised step words look. For now it returns Typeface.BOLD whatever colour is passed in, and subclasses can override it. I still need to check where the emphasis spans get built so they actually call this hook. A test should check that the helper's intent carries the device type and that the guide finishes, and that the back icon shows or hides as isBackEnabled() says.